Several fragments look up a header TextView and assign it to a local variable that is never used afterward. About Us does this, and so do Feedback and Contact Us. This leaves dead code and unused imports, which clutter the code and trigger lint warnings. The aim is to clean these out without changing how any screen behaves.

In AboutusFragment, right after setHeader(act, myBaseFragmentView, this, "About Us", false, false, true), the code calls findViewById(R.id.AboutUs_header) and casts the result to a TextView named txt. Nothing reads txt afterward. Its only other effect is that the cast could throw if the view were of a different type, and probably nothing relies on that, since the surrounding try block would swallow such an exception anyway. Once that lookup goes away, nothing else in the visible code uses the android.widget.TextView import, so I drop the import as well. The same dead lookup shows up in FeedbackFragment (tv) and ContactUsFragment (view, on R.id.ReachUs_header), so I clean those up together.

I keep the layout IDs themselves. setHeader or the layouts may still reference them, and that needs a check before anything else is touched. I also have to confirm that ContactUsFragment still uses TextView somewhere before deciding whether its import can go. No test is needed beyond building the app and confirming each screen's header and web view still load.